ProTest and CareerTest each repeat the same three lines to check that tapping a tab launches TeamBuilderActivity with a given "type" extra. This duplicated check should live in one place the screen tests share, so future tests and changes stay consistent.

Right now both ProTest and CareerTest pull the next started activity through shadowOf(activity).getNextStartedActivity(). They assert its component class name equals TeamBuilderActivity. They then assert getIntExtra("type", -1) matches an expected value, 2 in ProTest and 1 in CareerTest. Only that number differs. Both tests already extend AppScreens, which holds the shared helpers like tap, back and current. So the natural home is a package-private helper there that takes the expected type.

I add it to AppScreens, which then needs the Intent import and a static import of assertEquals next to its existing shadowOf import. Both call sites shrink to a single call with the type. ProTest no longer uses Intent, so that import goes. CareerTest drops Intent and its shadowOf static import. It keeps assertEquals and assertTrue because it uses them elsewhere. The tests keep the same assertions, so their behaviour should not change.